The first-sync heart-rate test in FirstBandSyncTest carries its own copy of the code that reads the main screen's snackbar text. MainActivityMessageTest already has the same lookup, including a guard for when no snackbar exists yet. Two copies of this fragile view lookup can drift apart. The sync test should share one definition with the message tests so any fix lands in one place.

Right now FirstBandSyncTest has a private text(MainActivity) helper. It casts the snackbar_text view from MainActivity.getSnackbarHelper(main).snackbar to a TextView and reads its text. Because it dereferences the helper unconditionally, the runUntil condition has to check getSnackbarHelper(main) != null before calling it. MainActivityMessageTest already has a private snackbarText that does the same lookup and returns "" when there is no snackbar helper yet. The duplication adds nothing.

I'll make snackbarText public and static and give it a doc comment saying it returns "" before there is a snackbar. I'll delete text() from the sync test. Since the shared helper returns "" rather than throwing when there is no snackbar helper, the runUntil condition can shrink to shown.equals(snackbarText(main)): an empty string never matches the expected heart-rate message, so the wait still holds until the snackbar appears. The final assertEquals uses the same helper. The sync test then no longer needs the TextView import. Instead it needs MainActivityMessageTest.

I could move the helper into some neutral test utility, but it already sits in the class that tests snackbar messages, so exposing it there is the smallest step. The test itself should still pin down that the text reads the heart_rate_test_value string followed by " 72".